Printing a PDF is not safe when two requests arrive at the same time. Every PDF print renders its first page to one shared image file in the working directory. So a second request can overwrite or delete the image while the first is still using it. Any other request, PDF or not, also deletes that file when it finishes. Requests that overlap then print the wrong page or fail. Each PDF print should work on its own render, should not leave it behind, and should not disturb other prints running at the same time.

Today `print` in PrintResource renders page 0 of an incoming PDF at 300 DPI into a `BufferedImage`. It writes that image with `ImageIO.write` to `new File(PDF_OUTPUT)`, where `PDF_OUTPUT` is the fixed relative name "pdf_output.png". The `finally` block builds that same `File` again and deletes it if it exists. It does this on every request, including image prints that never rendered anything. So all requests share one path. If request A writes its PNG and request B starts and finishes before A reads the file back, B's `finally` deletes A's render, or B overwrites it with its own page. A non-PDF request finishing mid-render has the same effect.

The fix is to give each request its own file. I use `File.createTempFile` with a prefix of "pdf_output" and a ".png" suffix, and I keep the reference in the local `outputfile`. I initialise `outputfile` to null so the `finally` block can use it, and there I delete only when it is non-null and exists. A request that never rendered a PDF then touches nothing. One alternative the code suggests is to keep the fixed name and serialise the method with a lock. That would hold up unrelated prints behind one slow render. Another is to skip the file and pass the image in memory. That would mean reworking how the rest of the method consumes the render, which I'd rather not touch here. Temp files also move the render out of the working directory into `java.io.tmpdir`.

There are a few edge cases. If `createTempFile` or `ImageIO.write` throws, `outputfile` may be null or point at a partial file, and the guarded delete covers both. I still want to check that the code after the render reads from `outputfile` rather than rebuilding the path from `PDF_OUTPUT`, since the constant is now only a prefix.

The tests need to follow. The existing PDF test checks that "pdf_output.png" does not exist in the working directory. That check would now pass no matter what happens. Instead, it should assert that `java.io.tmpdir` has no entry starting with "pdf_output" after the print. I also want a test that forces the overlap. It mocks `ImageIO` statically with real methods called through. Right after the real PNG write, it submits a second full PDF print on another thread and waits for it. Only then does the first request carry on. Under the old code the second request's cleanup would delete the first one's render. Both requests must return OK, and cups-pdf must produce exactly two new PDFs.

To support that, I'm pulling the PDF construction into a `pdf()` helper. I'm also turning the polling loop into `awaitPdfCount(count)`. It waits while the count is below the target and then asserts equality, so the same code handles one expected output or two.